Screens that observe network results still have to cast each Success payload to its expected response type by hand. A wrong type only fails at runtime with a ClassCastException. The result wrapper should carry the payload type, so that these mismatches are caught at compile time and the casts go away.

In ConfirmCodeFragment the authWithCode observer matches `Result.Success<*>` and then forces `result.data as AuthWithCodeResponse` before it reads `resp.error.code`. That works only by convention. Nothing ties the LiveData's element type to the payload, so a mismatch shows up only at runtime. PinConfirmFragment, PinChangeConfirmFragment, MainActivity, MenuFragment and CertificateViewerFragment all repeat the same cast with their own payload types.

I want `Result` to be generic over its payload, with the view models exposing typed LiveData. Then `is Result.Success` smart-casts and `data` already has the right type, so I drop the star projection, the cast and the now-unused response import. Keeping the casts and just adding guard checks would still leave the type unknown to the compiler, so I'd rather fix it at the source. The other change is that the view model declarations, including AuthViewModel's authWithCode, have to return the typed Result, and those still need a look. The compiler is the main check here. A test should still confirm that a Success with `error.code == 0` proceeds and that any other code shows the error dialog.